The commission ("fen yong") message screen calls adapter methods with unclear names: D(), h(), a(), g() and b(). The sibling message screens are moving to the adapter's descriptive method names, and this screen should do the same so it builds and reads clearly. Its behaviour must not change. The no-commission empty view is set once, load-more results are appended, deleted messages are removed, and a tapped unread message loses its dot straight away.

Today FenYongFragment does five things through unclear adapter calls. In the refresh observer it checks for an empty view with obtainAdapter().D() and, if none exists, sets R.layout.message_no_fenyong with h(). The load-more observer appends with a(list). The delete observer looks up the item with indexOf and removes it with g(indexOf), but only when the index is not -1. On a tap the message is marked read with setRead(1) and its row is refreshed with notifyItemChanged(b(t)). TaskMessageFragment and CommonMessageListFragment are switching to hasEmptyView, setEmptyView, addData, removeAt and getItemPosition. Those names probably match the adapter base class they now use, so the old short names likely no longer resolve here either. I'll make the same one-to-one renames here and leave the control flow alone.

I'm not wrapping the old names in local helpers, because keeping two vocabularies would defeat the point. Keeping the behaviour the same needs care in a few places. setEmptyView must still take a layout id and run only while no empty view exists. The -1 guard in front of removeAt has to stay. getItemPosition(t) must give the same position the old lookup did, so the right row rebinds. I also need to check that FenYongMessageAdapter extends the adapter that has these methods. A test should check four things. The empty view is set once across several emissions. Load-more appends rather than replaces. Deleting an item that is not in the list changes nothing. Tapping an unread message marks it read and refreshes only its own row.